On the playback-by-date screen, the date bar's centre (the date label) does nothing when tapped. The only way to reach another day is to step one day back or forward at a time, which is tedious for a day weeks away. Tapping the date should let the user pick any day and play that day's records. Also, when a day has no recordings, the user sees the same "no camera to play" message as when nothing can play at all. An empty day should get its own "no record" message.

Today the date control's `onInfoClick` is empty. The day to play comes from the `ARG_DATE` ("play_date") argument, epoch ms, defaulting to now. `startPlay` reads the arguments, truncates the day, updates the date bar, and calls `mPresenter.startPlayback` with the first channel id. Any result below zero, and also a missing or empty id list, falls into one toast, `no_camera_play_tip`. A result of zero, meaning the start succeeded but no files were found, shows nothing. I take `startPlayback`'s return value to be a record count, with negative meaning failure, though I still need to confirm that against the presenter.

For picking a date I want the platform `DatePickerDialog`. It is enough here and needs no new layout. The dialog opens on the currently shown day. When the user picks a day, I write the new day into the `ARG_DATE` argument and call `startPlay(getArguments())`. This is the same route the step buttons probably take, so day truncation and the date bar update stay in one place. `Calendar.set(year, month, day)` keeps the old time of day, but `startPlay` zeroes it anyway. One edge case is null arguments. This fragment presumably always gets them, but that is worth a look.

For the message, I fold the no-ids case into a sentinel of -1 and keep `no_camera_play_tip` for negatives. A zero result now shows `play_no_record`, and I need to check that this string exists in the play module. The class comment should also mention the date choice. A Robolectric test should tap the date label and find a `DatePickerDialog`. It should then press its OK button and check that playback restarts on the chosen day, either through the date bar text or the `play_date` argument. Another test should check that a day without files shows the no-record toast and not the no-camera one.